The adapters that render groups and workouts read their models through the plain getX() convenience getters, such as getMedia, getTitle, getPoints, getLatestFeed and getMembers. Those getters are being dropped from the model classes, so the user group list no longer builds. The list needs to read the same data through what the models still expose. Every card must render exactly as it does today: image, title, points, steps, weight change, join requests, latest feed or last message, leader badge and members. The group list, group stats and recent workout adapters need the same treatment.

Today the bind method reads everything through getters. getMedia picks the thumbnail and decides between Glide and the grey placeholder. getTitle, getPoints, getSteps and getWeightChange fill the stats, with the singular or plural label chosen by a value greater than 1. getJoinRequest and getLeaderId gate the join request text and the role badge. getId finds the chat group and builds the key name. getLatestFeed drives the feed section, and getMembers feeds the reversed member list. Once the getters are gone, each of these calls needs a replacement that returns the same value.

The replacement is to read media, title, points, steps, weightChange, joinRequest and leaderId straight from the group's fields. For id, latestFeed and members, and for the nested feed reads of createdAt, user, name, username, media and identifier, I use the realmGet$ accessors instead. Fields work for the simple scalars and media, which are probably reachable from the adapter. The id, feed and member data is probably not reachable as plain fields, so the accessor is the only path left. I could route everything through accessors for uniformity, but the sibling adapters already mix the two forms: GroupUserStatsAdapter reads media as a field and its period stats through accessors. Keeping this file consistent with that seems better than inventing a third convention. I still need to confirm that the field reads return the same values the old getters did for the objects this adapter receives.

The branching has to stay byte-for-byte equivalent, so I keep every condition exactly as it reads now. Points and steps of 0 or 1 still take the singular string. A zero weight change still prints "0" followed by the kg label. A negative change in Arabic still prints the magnitude followed by "- ". Join requests show only when the count is nonzero and leaderId equals the session user id. The no-feed state applies only when latestFeed is null and either there is no chat group or it has no latest feed.

The feed branch dereferences latestFeed repeatedly, as the old code did. I keep the null check on the feed user so an absent user still skips the title and avatar. The feed and last-message avatars are still gated on the group's media rather than the user's media, so I make that check read the same media field as the top of the method. The user thumbnail lookup still checks the feed user's media for null before taking its thumbnail. Members are still prepended at index 0, so the list stays reversed and an empty list stays empty.

The other adapters need the same change. RecentWorkoutAdapter moves to accessors for media, title, bodyFocus, experienceLevelId, type, lengthInSeconds and rating. Its type comparison still dereferences without a null check, as before. GroupAdapter moves to accessors for media, title, workoutGoalId, minAge, maxAge and description. GroupUserStatsAdapter uses the media field and accessors for the 7 and 30 day points, steps and weight changes. Any remaining getter callers elsewhere will surface at compile time and need a look.

A test should bind a group and assert the rendered strings and visibility. Points and steps of 0, 1 and 2 should check the label switch. Weight change should be checked at zero, positive, and negative under Arabic and another locale. Join requests should be checked for a leader and a non-leader. The feed should be checked when it is null with and without a chat group, and when its user is null. A test should also pin member order reversal and the placeholder when media is null.